The ad image loading helper no longer fits the reorganised ad packages. The old image loader type, its manager and the image callback it relies on have moved or been renamed, so this class no longer builds. Ads still need their first image URL fetched through the image cache. The bitmap should be attached to the ad only if it has none yet, and its width and height recorded in the ad info's parameters. The existing failure reports must keep firing in the same situations, so the image-size data and error signals stay intact.

Right now `loadBitmapInfo` takes an `AdInfo2` and asks the old `AdManager2` for an `ImageLoader` through `findLoader`. If there is no loader, it calls `info.fail` with two decoded strings. If the loader has URLs, it loads only the first one through `ImageCache.getInstance2().loadBitmap` with an `ImageCallback`. On success it sets the bitmap only when none is set yet, then writes width and height into the info's parameter map. If there are no URLs but a bitmap already exists, it records only the sizes. If there is no bitmap, no key and no error, it reports, unless the loader's type matches one particular decoded value.

The ad code has been reorganised around this class. Ads are now looked up through the native-ad `AdManager2` with `findAd`. The per-ad object carrying URLs, bitmap and info is `AdConfig`. The cache takes a nested `ImageCache.ConfigCallback` through a method named `load`. The `Application` comes from `SplashAdController`, not from the manager. On `AdInfo2` the parameter map is now `getExtras`. The key, ad type and failure state are read from the info, because the config object no longer carries them itself. I'm keeping the flow and all the decoded string arguments exactly as they are, and only mapping each call onto its new home.

The config object could have mirrored the old loader's `getKey`, `getError` and `getType`, which would keep this file nearly untouched. But those values belong to the ad info, so I'm reading them through `loader.getAdInfo()`. The old check was `getError() == null`. The closest idea in the new model is that the info's state is not `AdInfo2.STATE_FAILED`. That is a slight change in meaning: before, any recorded error blocked the report; now only the failed state does. I should confirm the state is set wherever errors used to be set. For the no-loader path I'm switching `fail` to `report` with the same arguments. I need to check that `report` still covers what `fail` did, such as marking the info as failed, since the later branch now depends on that state.

There are a few edge cases. `findAd` probably returns a broader type, so I'm casting to `AdConfig`. A null result still reaches the existing null check. A non-`AdConfig` result would throw, so I should confirm `findAd` only hands back configs for image ads. The success and size-recording paths already guard against a null `getAdInfo()`. The new fallback condition calls `getAdInfo()` without a guard, which is worth checking: either the config always has an info, or I should guard it the same way. The image URL list is still read as untyped elements and cast to `String`, so `getImageUrls` needs to keep returning strings.

Outside this file, the callers and the classes I now depend on need a look. `AdConfig` must expose `getImageUrls`, `getImageBitmap`, `cacheBitmap` and `getAdInfo`. `AdInfo2` needs `getExtras`, `getKey`, `getState`, `getAdType` and the `STATE_FAILED` constant. `SplashAdController` must expose the application. `ConfigCallback`'s signature must still match the `onSuccess(String, Bitmap)` override and any failure override I'm keeping.

A test should pin down four things. First, a missing config leads to exactly one `report` call on the info. Second, with URLs present, only the first is requested, and a successful load sets the bitmap once and writes both dimensions into the extras. Third, when the config already holds a bitmap, the bitmap is not replaced. Fourth, with no URLs, an existing bitmap records its sizes, while no bitmap, no key and a non-failed state triggers a report unless the ad type matches the excluded value.